The view binding classes for our layouts, including the promo code fragment binding, do not compile against the real AndroidX view binding library. They implement a ViewBinding interface and call a child-lookup helper from a nonstandard package. They refer to view IDs through `R.ResourceIds`, which is not where the generated resource IDs live, and they pass arguments to the lookup helper in the wrong order. The bindings should build against the standard library and generated `R` class so the fragments that use them compile and inflate correctly.

Right now this binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Each child in the labelled `missingId` block is looked up with `ViewFinder.findChildViewById(id, rootView)`, using constants from `R.ResourceIds`. The five lookups are bodyTextView, doneButton, promoCodeEditText, titleTextView and toolbar. Sibling bindings have the same problem under different names, such as `n7.ViewBinding`, or the unclear `n7.a_2` and `b_2.a`. The classes are not consistent with each other, nor with the project's real dependencies.

The fix is to use what the build tooling actually provides. That means `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with IDs from `R.id`. The AndroidX helper takes the root view first and the id second, so every call's argument order has to flip, not just its name. I could add a small shim class called `ViewFinder` that forwards to AndroidX, but that keeps a layer of indirection that nothing else uses, and it still leaves `R.ResourceIds` broken. Switching straight to the library is cleaner and matches the other bindings I'm fixing at the same time.

The control flow stays the same. `id` is assigned before each lookup, a null result breaks out of `missingId`, and the code after the block still reports the missing view by that id. The remaining files with the bad imports still need to be checked, and any class declared as `implements a_2` must be switched to `ViewBinding`. A useful test inflates `fragment_promo_code` and checks that `bind` returns all five views non-null. A second test removes one child and checks that `bind` fails and names that child's id.